The music widget case (type 10007) in the launcher item builder still refers to the activity field and widget view member by their old names. Those members are being renamed elsewhere, so this code has to follow. Otherwise the build breaks, and the widget's reuse-or-create behaviour must stay exactly as it is.

Today, for case 10007, the code checks whether MainActivity's wallpaperSetter field is null. If it is, it builds a new MusicWidget and wraps its view in a WRAP_CONTENT by WRAP_CONTENT layout. If not, it returns the activity's existing view unwrapped, as the comment says. The members are being renamed across the project: the activity field becomes cleanupTaskA and the widget's view becomes rootView. Alongside that, HomeScreenView moves from PreferenceHelper.getPrefs to getPreferences. Why the new field name was chosen is unclear to me, but I only need this site to match it.

I keep the fix to a pure rename. I do not reshape the branch or cache the cast, because the behaviour must not shift. Any other readers of these two members probably need the same update, and I still need to search for them. A test should pin the case down. With the field null, the result must be a newly wrapped view. With it set, the result must be the very same rootView instance, with no wrapper.